The path-ensuring folder listener treats a folder as being on the way to the target path whenever the target string merely starts with the folder's path. A folder like "/a/b" therefore wrongly matches a target "/a/bc/d", and folders get entered or acted on wrongly. Matching should respect whole path segments on both entering and exiting.

Right now both onEnteredEvent and the exit handler decide overlap with targetPath.startsWith(folderDirectory.getPath()). That is a plain character-prefix test, so a sibling whose name shares leading characters with the real next segment counts as overlapping. The listener then picks a topic or acts as if it had descended into the right folder when it has not. The doc comment on onEnteredEvent also says "prefix", which hides the problem.

I'll compute the segment-wise common part of targetPath and the folder path with StringPathUtils.computeStringOverlap. The folder counts as overlapping only if that result equals the whole folder path. This probably cuts at separators, but I need to check how it handles a trailing separator and the root or empty path, since equals is strict. I'm keeping startsWith out rather than patching it with a separator check, so this logic lives in one helper. The same test goes in both handlers so entering and exiting stay symmetric, and I'll reword the comment to say "leading segments". Tests should cover "/a/b" against "/a/bc" (no overlap), "/a/b" against "/a/b/c" (overlap), and an exact match.